The binding implementations compare and notify variables using bare integers: 20 for page, 25 for viewModel, and 18 for onItemClickListener. These values have to agree with the project's generated BR ids. If the BR class is regenerated and the numbers shift, setVariable quietly returns false and notifications go to the wrong property. The bindings should refer to their variables by name, so they stay correct when BR ids change and a reader can tell which variable each check means.

In FragmentMeasureBindingImpl, setPage calls notifyPropertyChanged(20). setVariable sends id 20 to setPage and id 25 to setViewModel, and returns false for any other id. The KDoc repeats those numbers. The correctness of all this rests on 20 and 25 matching the BR ids for page and viewModel. Nothing in the file checks that, so a BR regeneration that renumbers them would break binding by id silently, with no compile error. I'll import com.pelletec.measuringacreseasyassistant.BR and replace the literals with BR.page and BR.viewModel. I'll also rewrite the comments so they describe the variables without numbers that could go stale. Keeping the literals and adding comments doesn't fix the real weakness. Named constants make the compiler tie each check to the real generated field.

The same literals appear in sibling bindings: the home page tab, ruler, record details, measurement result dialog, search item, and image item. Search item and image item also use 18 for onItemClickListener, which becomes BR.onItemClickListener. The home page tab also has raw view ids in sViewsWithIds that are worth switching to R.id. The cast behaviour and the false return for unknown ids stay as they are. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true and set the fields. It should also check that an unrelated id returns false.